When the guest statistics request fails input validation, the handler ignores the problem and runs the counting queries anyway. It may return misleading numbers or fail later in a confusing way. It should stop early and return a guest statistics response that carries the validation error code and details, so callers can see what was wrong.

In RetrieveGuestStatisticsCommander.handle, I build a where clause and a parameter list by calling buildWhere, then count distinct usernames for the online and today windows. buildWhere probably lives in DashboardCommander. It returns an NbiResponse describing whether the request was valid, but handle throws that result away. So a bad request still reaches getAccountingEntriesDistinctUsernameCount with a partial or empty filter.

I'll keep the returned NbiResponse and compare its code with ErrorCode.SUCCESS.getCode(). On any other code, I return a new NbiGuestStatistics built from that response, which probably copies the code and message across. I still need to confirm NbiGuestStatistics has a constructor that takes an NbiResponse, and that other DashboardCommander subclasses handle buildWhere's result the same way, so the behaviour stays consistent. A test should check two things. An invalid request returns the error code and never touches the radius storage. A valid request still fills in both counts.